The app must not depend on the Facebook SDK to reach an application context for Firebase. The default Firebase app should still exist from startup, so messaging and other default-instance users keep working. The per-chat Firebase apps should still initialize with a valid context.

Right now `AppyApplication.onCreate` only builds the `CoreComponent` and trusts that the default `FirebaseApp` already exists, which is probably Firebase's init provider at work. `ChatRoomViewModel` creates named Firebase apps for auth, database and storage using `FacebookSdk.getApplicationContext()`. That ties chat to the Facebook SDK having been initialized. Since the Facebook SDK is being dropped, and the init provider may no longer be trusted, I initialize the default app from `this` in `onCreate`, right after the component is built. It uses the same `google_app_id` resources the provider would read. For the named apps, I use `preference.appContext` instead of another global lookup.

If the provider still runs, the explicit call should probably just return the existing default app and not throw. I still need to confirm that against the SDK version in use. If the resources are missing, it returns null quietly, which matches today's behaviour. The `IllegalStateException` handling for repeated named initialization stays as it is.

A test should check that `FirebaseApp.getInstance()` succeeds after `Application.onCreate`, and that the chat room's named apps initialize without the Facebook SDK present.